Several methods in the password-reset flow, and a few others in the app, have names or parameter names that don't say what they do. For example, the reset call takes a "password" that is really the SMS code. These misleading names invite misuse and need to match actual behaviour. Nothing should change at runtime.

Right now UserModel.resetPassword(mobile, password, repassword) forwards password to UserApi's captcha field and repassword to newpassword. The Javadoc exists to explain that mismatch and to note that the event is fixed to resetpwd. The second argument is really the verification code and the third is the new password. The presenter makes it worse: changePassword names its arguments newPassword, oldPassword and confirmPassword, yet the activity calls it with phone, code and password. I'm renaming the parameters to mobile, code and newPassword all the way through. I'm not reordering fields or changing the form keys, because the server contract stays captcha/newpassword/event with "resetpwd". Once the names say what they are, the Javadoc can just note the fixed event.

Other calls have the same problem and get renamed too. Presenter.resetPassword actually sends an SMS code and becomes sendSmsCode. checkPassword actually sets the pay password and becomes setPayPassword. ArticleListPresenter.loadCategory loads an article and becomes loadArticle. GamePuzzleFragment2.initSoundPool sets up the countdown and becomes initCountDown. Every caller has to be updated. A test should check that resetPassword still posts the code as captcha and the new password as newpassword.